The codebase reaches the application context in several inconsistent ways. Different files import `AppContext` from different packages and call it differently: `app.AppContext` with `get()`, `app.sensor.AppContext` with `get()`, `AppContext.getApp()`, or a bare `app` from `app.core`. This login request model is one of them. Every consumer should use the single shared accessor in `app.core`. That keeps the scattered, overlapping helpers from drifting apart and makes it clear where the context lives.

`LoginParam` builds several default values from the application context. It reads the Android ID and the device name (from `Settings.Global` on N_MR1 and later, otherwise `bluetooth_name`, falling back to `Build.MODEL`). It also reads the SIM country from `TelephonyManager` and the VPN flag from `ConnectivityManager`. Each of these calls `AppContext.get()`, imported from `app.AppContext`. Other files do the same job through `app.sensor.AppContext.get()`, `AppContext.getApp()`, or a top-level `app` in `app.core`. The goal is to settle on one holder, `app.core.AppContext`, exposing an `app` property. So I swap the import and replace each `get()` call with `AppContext.app`. Nothing else in the defaults changes: the same settings keys, the same nullable casts, the same empty-string fallback for the SIM country.

The same switch has to happen in every other caller: the API client factory, the upload helper, the media-copy utilities and the card action. The old holders can only be deleted once nothing imports them, and I still need to check the remaining references across the project. `AppContext.app` must be initialised before `LoginParam` is constructed, the same as `get()` had to be. A quick check is that the app compiles with no references to the old accessors, and that a constructed `LoginParam` still fills in the Android ID and device name.